The dashboard screen can't be used yet. The app's singleton component has no injector for DashboardActivity and knows nothing about the dashboard or login view models. Opening the dashboard therefore fails, when it should either show analytics or ask the user to log in.

The dashboard needs to launch like the other screens. Without a stored login it should show the authorization fragment in its container. The dashboard view model and the authorization view model need to be obtainable through the normal view-model mechanism. The network client, token refresh and analytics repository should each be shared app-wide, so the login and the dashboard agree on tokens.

Right now the singleton component has injectors for a fixed set of screens: DataSettings, Export, Charts, Executor and the others listed on the activity component. Each one calls injectBaseActivity to fill the BaseActivity fields. The view-model side also knows only one entry. viewModelKeys adds just PhonePermissionViewModel, and the provider map builds only that view model from the phone permission state. The only app-wide provider is screenNavigatorProvider, wrapped in DoubleCheck. So when DashboardActivity starts, there is no injectDashboardActivity to call. Even past that point, asking for DashboardViewModel or AuthorizationViewModel finds no key.

To fix this, the activity component must also implement DashboardActivity_GeneratedInjector. Its injectDashboardActivity first does the usual injectBaseActivity and then sets the activity's store field from SkSdkModule's local store provider. That needs the application context, so I'll add a small private context() helper that goes through ApplicationContextModule_ProvideContextFactory. The PhonePermissionViewModel entry already does the same lookup inline.

The view models need real dependencies. DashboardViewModel takes a DashboardRepository and a RefreshTokenInteractor. AuthorizationViewModel takes a LoginInteractor wrapped around an AuthorizationClient. I could build all of these fresh inside each map lambda, as the permission entry does. But then every view model would get its own OkHttp client and Retrofit instance, and more importantly its own token refresher. Logging in through one AuthorizationClient while the repository refreshes tokens through another would split the state. So I'm adding three DoubleCheck providers on the singleton:
- one for AuthorizationClient, built from the OkHttp client and a Retrofit instance using the base URL and Gson;
- one for RefreshTokenInteractor, wrapping that same client;
- one for the repository, built from the historical result interactor and client, which get the cache, the local store and the shared refresh interactor.

The two view-model entries then pull from these providers. Both keys go into viewModelKeys.

There are some edge cases. The providers are field initializers that call context(), but applicationContextModule is only set in the constructor. This is fine only because the lambdas run lazily on the first get(). Nothing may call get() during construction. Inside the authorization client's setup, HttpClientModule is instantiated twice, once for the client and once for Retrofit, so two OkHttp clients exist. DoubleCheck limits that to a single occurrence, but whether they should share one client probably deserves a look later. Casts are needed because the provider fields are raw types.

Two small things in other files come along with this. In DashboardActivity, the insets controller call becomes null-safe, because getting the controller may yield null under the test environment. I'm also adding a plain-function form of convertBytesToMegabits with a JvmName, so Kotlin callers on the dashboard path can use it without the extension syntax.

The test should pin down the no-login path. It builds DashboardActivity with Robolectric, runs setup, and idles the main looper. It then asserts that the fragment tagged "AuthorizationFragment" is an AuthorizationFragment and that R.id.fragment_container is VISIBLE. That one test covers the injector, the store field, the view model lookup and the fragment transaction together. A failure in any of that wiring would surface as a crash during setup.